The image broadcast screen calls the image-loading options and the EZUIPlayer video player through short, unclear method names such as `e`, `b`, `c`, `f` and `a`. Its playback callback overrides methods with the same kind of names. These calls probably do not match the public API of the libraries the project builds against, and nobody can tell which player or image option each one means. The screen should use the libraries' documented method names for image placeholder, error and fallback images, and for starting, stopping, resizing and releasing the player. Its behaviour should stay the same, so the screen builds and can be maintained.

This activity sets up a `RequestOptions` for cover images and drives an `EZUIPlayer` for the live stream. Every call into those libraries uses a one-letter name. On the options it calls `e`, `b`, `c` and then `f`. On the player it calls `a()` from `onPrepared` and `onResume`, `a(w, h)` when the orientation changes, `b()` in `onStop` and `c()` in `onDestroy`. The anonymous `EZUIPlayerCallBack` overrides `a(EZUIError)`, `a()`, `a(int, int)`, `a(Calendar)` and `b()`. The failure log reads `playError.a()` and `playError.b()`. I can't tie these names to anything in the libraries' public API. They most likely fail to resolve, and they hide what the screen does.

The fix is to map each call to its documented name without changing order or arguments. On the image options, `e` is the placeholder (`cover_default`), `b` and `c` are the error and fallback images (`default_training_bg`), and the closing `f` is `centerCrop`. On the player, the no-argument `a()` is `startPlay`, `a(width, height)` is `setSurfaceSize`, `b()` is `stopPlay` and `c()` is `releasePlayer`. For the error object, the log should read `getErrorString()` and then `getInternalErrorCode()`, in the same order as today.

The callback needs the most care. The names are overloaded, so for the `a` methods only the parameter types tell them apart. `a(EZUIError)` becomes `onPlayFail`, keeping its log and toast. `a(int, int)` becomes `onVideoSizeChange`, and `a(Calendar)` becomes `onPlayTime`. The two no-argument ones are `a()` and `b()`, and I map them to `onPlaySuccess` and `onPlayFinish`. That pair is the one place a mistake would still compile, because both have the same empty signature. Here both bodies are empty, so a swap would do no harm today. Even so, I want the mapping right for whoever fills them in later. `onPrepared` already has a readable name and only changes its inner call to `startPlay`.

I considered wrapping the player behind a small helper of our own. It would add a layer for no gain, since the library already exposes readable names. A direct rename keeps the lifecycle logic easy to compare with what it does now. That logic covers the `palyer != null` guards in `onStop` and `onDestroy`, the portrait check `width >= 0 && height >= 0`, and the handler cleanup in `onStop`.

The same single-letter calls appear elsewhere, so they have to change in step. `LiveBroadCastActivity` has the same player callback and lifecycle calls. The training adapters and `OfflineTrainingDetailActivity` build the same `RequestOptions` chain. Other call sites probably need the same treatment, for example some bean getters and handler accessors in the detail screen. Any other class that still uses the short names needs a look, because one leftover would break the build.

To check this, the project should compile with the callback's `@Override` annotations resolving. On a device, a live stream should start once prepared. It should stop on `onStop`, restart on resume, resize to full screen in landscape and go back to the stored size in portrait, and release on destroy. A bad stream should log the error string and code and show the failure toast. Cover images should show the placeholder while loading and the training background on error or a null URL, all center-cropped.